Each test class wipes the shared in-memory platform state by hand, and each picks its own list of stores to clear. Some skip stores, so state leaks between tests. I want one consistent full reset used everywhere, so that every test starts from the same clean platform.

Right now this import test clears DataStore and MetadataServiceHelper by itself, then clears AppCache, and then resets RequestContext. The other test classes each carry their own version of this list. The permission and list fixtures also reset FormRuntime, PermissionServiceHelper, FormMetadataCache, ServiceRegistry and HBSSPermService, and reinstall HBSSPermService. Some import tests only clear DataStore and MetadataServiceHelper. These lists have drifted apart, so a store one test fills can leak into another that never clears it.

I'll move the common platform reset into a single helper, FormTests.reset(), and call it from every setUp. I'll keep a class's own reset next to that call when it belongs to an app, such as AppCache here. I still need to check that the helper covers every store these tests cleared, RequestContext included, and that it reinstalls HBSSPermService the way the list fixtures need. The other test classes change in the same way. A test here should still confirm that each saved row carries the batch number held in AppCache.